The Pair message's ADAPTER is built from opaque identifiers: e1.d_2, n_2, and h2.o_2.a. A reader cannot tell that these are the wire field encoding, the proto syntax, and the Kotlin class lookup. The construction should read in terms of the real Wire and Kotlin APIs, matching the other proto message classes, so the code can be understood and maintained.

Right now Pair builds its static ADAPTER by passing d_2.LENGTH_DELIMITED, h2.o_2.a(Pair.class), n_2.PROTO_3 and null into PairAdapter. Those names carry no meaning on their own. The roles are clear from how they are used: the field encoding, a KClass for the message, and the syntax. So I will use com.squareup.wire.FieldEncoding, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and com.squareup.wire.Syntax instead. The same switch is being made across the other message classes, ProtoError and FirmwareUpgradeConfiguration among them, so Pair should follow suit rather than keep its own aliases.

This only type-checks because PairAdapter's constructor now takes FieldEncoding, KClass and Syntax in place of d_2, b_2 and n_2. That makes the adapter the other half of this change. f_2, g_2 and the ArrayList import stay, since the rest of the class probably still uses them. The runtime behaviour is meant to be unchanged. A round-trip encode/decode test of Pair should pin that down, and it should also check that ADAPTER initialises without error.